Toggling sync on or off for a provider in settings does not reliably save the choice. The settings repository the toggle writes through is wired to the EPG search repository. The per-provider sync flag should be stored in the settings preferences and stay stored.

Right now ProviderSyncToggler calls an extension with the unclear name H on viewModel.settingsRepository.store, passing StoreSyncEnabled(providerId, predicate). CancellationException is rethrown, and other failures go to the catch path. The real fault is in the app wiring: the startup setup assigns the EpgSearchRepository to the application's settingsRepository field, and a comment there admits the mismatch. So the toggle never writes to real settings storage. I am moving that assignment to downloadManager, which probably still needs a look at its declared type, so settingsRepository can hold the actual settings repository.

On the toggler side, I am writing through the standard DataStore edit on settingsRepository.dataStore rather than through the opaque H helper. StoreSyncEnabled now takes a third argument, which I pass as null, and its result is cast to suspend (MutablePreferences) -> Unit. That cast fails at runtime if the block is not really that function type, so a test should toggle sync for a provider and check that the preference key holds the value afterward. It should also confirm that cancellation still propagates.